The wishlist response callbacks read the HTTP status and body by reaching into unclearly named internal fields of the Retrofit response, `response.a.r` and `response.b`. They should read status and body through the response's public API, so the logic is readable and survives library updates.

Right now WishlistLoadCallback's onResponse branches on `response.a.r == 401` to clear stored credentials and send the user to login. It branches on `response.a.r == 200` and takes the payload from `response.b`. Those names say nothing, and they tie the code to the response's internal layout. The public accessors `code()` and `body()` mean the same things. So I am swapping in `response.code()` for the status checks and `response.body()` for the payload and leaving the branch logic alone. The 401 handling does not return, so the 200 check still runs afterwards. `checkNotNull` still throws on a null body.

WishListCallback5 has the same pattern and needs the same swap. Other Retrofit callbacks in the project probably use it too and still need a look. A test should confirm that a 401 triggers the logout path and that a 200 with entries fills the list as before.